The transporter info binding sets the card's visibility with bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Maintainers want the intent to be plain from the code itself, so the comment and the code cannot drift apart. Behaviour must stay exactly the same.

In the dirty-flag block that reacts to the transporter changing (0x41, a full rebind or a transporter change), transporterJavaLangObjectNullViewVISIBLEViewGONE is set to 0 when transporterJavaLangObjectNull is true and to 8 otherwise. A comment carries the meaning that 0 is View.VISIBLE and 8 is View.GONE. The variable's name already says VISIBLE/GONE, but the code relies on magic numbers, and only the comment links them to those states. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behaviour doesn't change. The part of the comment that decodes the numbers then goes away, and I keep the note about the card being hidden when there is no transporter. I'm not renaming the unclear variable here, to keep the change narrow.

The ternary branches stay as they are. Only their literals change, so the condition isn't flipped. I need to check that View is imported in the file. It probably is, since other bindings use it, but if not, the import has to be added. A test should confirm that the card is visible with a transporter set and gone when the transporter is null.